The screen-size helper in GlobalContext returns a project-specific ScreenSize type, so callers cannot pass its result to Android framework APIs that expect the standard width/height value. It should return the platform's own size type, so one standard representation is used everywhere.

Right now getScreenSize reads the DisplayMetrics from getDisplayMetrics2 and wraps widthPixels and heightPixels in a ScreenSize. It carries nothing extra beyond the two numbers, and the platform already offers android.util.Size with the same constructor order (width, height). So I can return a Size built from the same two fields and import it. I'm keeping the orientation note in the Javadoc, since width and height still follow the current rotation.

The return type changes, so every caller of getScreenSize must change too. Any use of ScreenSize's accessors or fields probably has to move to getWidth and getHeight, and ScreenSize may end up unused and can go. Those call sites still need a check. android.util.Size exists only from API 21, so I need to confirm the module's minSdk allows it. A test should pin down that width maps to widthPixels and height to heightPixels, and that the values are not swapped.